The network task classes set response codes as bare numbers: -100 for a bad URL or 404, -200 for socket or network failure, -300 for a JSON parse failure, and 200 for success. These values are repeated in several task classes. Callers that check these codes have to hard-code the same numbers. The codes should have one shared, named definition that tasks and callers can all refer to, so they stay consistent.

In RequestTask's request handling, the response header gets -300 when parsing the body fails inside the 200 branch. It gets -100 on a 404, -200 for any other status, and -200 again when a RestClientException is caught. UploadPicTask repeats the same pattern with English descriptions. DownLoadTask and InitDownLoadTask start with 200 for success and fall back to -200 when the copy doesn't finish. The same magic numbers are scattered across these files, and nothing ties them together.

I'll refer to named constants in the existing DictitemConstants class in the base package: SUCCESS, ERROR_URL, ERROR_SOCKET and ERROR_JSON. I need to confirm that these constants exist there and hold 200, -100, -200 and -300. I'm using that class rather than putting constants on RequestTask. The download tasks inherit from RequestTask, but callers probably shouldn't depend on a task class just to read a code, and a base-level constants class fits that better. The numeric values must not change, because UI code probably compares against them. Each file needs the import. The descriptions stay as they are: localized strings in RequestTask and the download tasks, and English literals in UploadPicTask. A test should check that a 404, another non-200 status, a RestClientException, a bad body, and an incomplete download each still produce the same numbers as before.